Code that wires up the review row holder calls its members in method style: `getReviewItemModel()`, `setPersonalReviewCallback(...)`, `setShowReviewGuideLinesCallback(...)` and `setInsertReviewCommentsCallback(...)`. This does not resolve against the plain Kotlin properties today. Both the method-style calls and normal property access should work with the existing callback types, in line with the other review view holders and the company page adapter.

Today `ReviewItemViewHolder` exposes `reviewItemModel` with a private setter and three nullable callback properties: `personalReviewCallback`, `showReviewGuideLinesCallback` and `insertReviewCommentsCallback`. Kotlin code cannot call these through explicit getter or setter functions. I can't just declare `getReviewItemModel()` or `setPersonalReviewCallback(...)` beside them, because each would have the same JVM signature as the accessor the compiler already generates, and that is a platform declaration clash. So I rename the generated accessors with `@get:JvmName` / `@set:JvmName` ("reviewItemModelValue", "assign…") and add the explicit functions, which simply delegate to the property. The adapter, `ReviewSortViewHolder`, `ReviewNewCommentViewHolder` and `ReviewMoreLessCommentViewHolder` get the same treatment, so one consistent pattern makes sense. In the adapter I also narrow the callback types from `Any` to concrete types so they match the holders' signatures.

`reviewItemModel` keeps its private setter, so only a public getter function is added, not a setter. The setter functions take nullable lambdas so that callers can still clear a callback. Any Java caller that relied on the old generated accessor names probably needs a look. A compile-level check should confirm that both property syntax and method-style calls work and set the same backing value.